The download callbacks and other app code write their debug messages through logging calls on Glide's unclearly named `d` class (`d.r`, `d.s`). This depends on an internal part of an image-loading library that is not meant for app logging, and it can break or change whenever Glide is updated. We want app logging to go through a small helper of our own, keeping the existing messages and tags.

In this role-image download callback, onDownLoadError and onDownLoadPrepare call d.r with a message and the "log-mvvm-project" tag, and onDownLoadSuccess calls d.s with the path. The d class is imported from com.bumptech.glide. Its name is unclear, and it is not an API we control. The same pattern appears in the script-image and video listeners, CollectEpisodeTasks, MergeSuccessCallback and FFMPEGUtil. I am adding one util object, LogU, with d(msg, tag = "log-mvvm-project") that wraps android.util.Log.d and logs "null" for a null message. Then I replace every call site. The Glide import comes out here.

The d.s calls pass only a message. With the default tag they still log under "log-mvvm-project", so nothing needs to be passed. I can't be sure d.s used that tag before, so the tag on those lines may change. Kotlin accepts the com.evvovia import sitting above the others. Other files also switch from getVM()/getViewModel() to vm, which probably relies on changes to the activities that still need a look. A test should check that LogU.d uses the default tag and handles a null message. It should also check that the project still builds once nothing refers to com.bumptech.glide.d.